When a conversation is deleted, or when ConversationHelper refreshes its listeners, the app posts a DressChangedEvent. That event name says "dress changed", but what actually happened is that the conversation or system-message list needs refreshing. Subscribers should get a signal whose meaning matches the reason for the refresh.

Today NimiEaseConversationListLayout deletes the conversation and all its messages through OpenIMClient's conversationManager. It then clears ConversationHelper.currentConversation, calls onRefresh on every refresh listener, and posts chat.DressChangedEvent on EventBus. ConversationHelper does the same after looping over its listeners. The trouble is that DressChangedEvent is reused as a general "please refresh" broadcast. Any subscriber that really cares about dress changes therefore fires on conversation deletes, and the sender's intent is unclear.

I'll post a dedicated SystemMessageRefreshEvent, defined in app.chat next to ConversationHelper, from both places. I could have kept DressChangedEvent and documented the double use, but that leaves the semantics tangled. Changing only the posting sites isn't enough. Every @Subscribe handler that listened to DressChangedEvent in order to refresh system messages probably needs to move to the new event, and I still need to check which subscribers relied on this path. A test should confirm that deleting a conversation posts exactly one SystemMessageRefreshEvent and no DressChangedEvent.